The half-circle gauge view has two problems. A new animation target can start while the previous animator is still running, so two animations fight over the arc. Detaching the view leaves its animator running. Separately, turning on the hint, second hint, unit or value text after construction can draw nothing or crash, because the paint for that text may never have been set up. All four show toggles should work at any time, and animations should not overlap or outlive the view.

Today the animation method makes sure an animator exists, then replaces it with a fresh `ValueAnimator.ofFloat(begin, end)`. The old instance is dropped without being stopped, so its update listener probably keeps pushing values into the arc alongside the new one. I'll cancel the existing animator before swapping it in. The new one starts from the current fraction, so cancelling loses nothing. `onDetachedFromWindow` only calls super, so a running animator keeps its listener and keeps calling into the view after it leaves the window. I'll call `end()` there rather than `cancel()`, so the arc lands on its final value if the view is attached again.

The show setters only flip a boolean. The draw path then uses `hintPaint`, `hint1Paint`, `unitPaint` or `valuePaint`, and any of these may be null if that text was disabled when the paints were built. When a setter turns its text on and the matching paint is null, I'll run `initPaints()`. If the view is already laid out, I'll also replay `onSizeChanged` with the current size, because text sizes probably depend on dimensions. I still need to check that `initPaints()` creates paints for flags that are now true and that running it twice is harmless. Tests should cover: enabling each flag after construction, then drawing without a null paint; retargeting mid-animation, with only one animator left running; and detaching, which should leave nothing running.